The banner-background view model exposes a boolean LiveData named `flag` that says nothing about its meaning. In fact it means "the pager is on its first page". Rename it so code that reads it, observes it or tests it is self-explanatory.

In `PetFragment`, the page-change callback sets `viewModel.flag.value = position == 0`. An observer then shows `bannerBg` when the value is true and hides it otherwise. In `BannerBgViewModel`, the same value feeds the `visibility` mediator together with `texts` and `alpha`. So the value really answers whether the pager is on its first page, and `onFirstPage` says exactly that. A comment could explain `flag`, but a descriptive name also reads clearly at every call site, the fragment, the mediator and the test. That makes it better than explaining the name in one place.

This is a pure rename, so behaviour must not move. The holder stays lazily created as a `StrictMutableLiveData<Boolean>`. The mediator still treats a missing value as false. The comments that mention the old name need updating too. Java callers use the generated getter, so the test's `getFlag()` becomes `getOnFirstPage()`. The existing test assertion, that setting it false makes the banner `GONE`, should still pass unchanged. I should also search the project for any other uses of `flag` on this view model.